The vehicle tracker's state is misnamed. Its "heading" holds the reported speed, its "course" holds the heading, "plate" holds the schedule, "type" holds the delay, "active" holds the low-floor flag, and getCurrentDirection returns the last matched stop index rather than the direction. Every screen that reads the tracker (the info card, bus markers, the smart-stop list, the map camera) has to remember this mapping, and a misread is easy to make and hard to spot. The tracker's fields and accessors should be named for what they actually hold, with no change in behaviour.

Today the constructor copies the vehicle's values into fields whose names don't match them. getSpeed goes into heading, getHeading into course, getSchedule into plate, getDelay into type, and isLowFloor into active. The accessors inherit those names: isValid tests heading != -1, which is really "has a speed"; hasCourse tests course != 0, which is really "has a heading"; and getCurrentDirection returns lastStopIndex, even though a separate currentDirection field exists. Callers already use these in the right way. For example, the info card shows getHeading() as the speed text and rotates the arrow by getCourse(). So the bug is in the naming, not in the data flow.

I'll rename rather than add explanatory comments or new getters alongside the old ones, because keeping both sets would preserve the trap. The fields become speed, heading, schedule, delay and lowFloor. The accessors become getSpeed, getHeading, getSchedule, getDelay, isLowFloor, hasSpeed, hasHeading and getLastStopIndex. I keep the sentinel checks exactly as they are: hasSpeed is speed != -1 and hasHeading is heading != 0. The update rule is also unchanged: the stored heading is overwritten only when the vehicle's speed is non-zero or it reports a heading, so a stopped vehicle keeps its last heading.

The dangerous part is getHeading. The name already exists but currently returns speed. After the rename it returns the real heading, and any caller I miss would still compile but silently read the wrong value. So I have to go through every use rather than trust the compiler. The callers I know of are these. In VehicleInfoCard, the speed text, arrow angle, delay and schedule. In BusMarker, the path index, icon decoration, the "not moving" check and the change detection for zero-timestamp vehicles. SmartStopFragment uses the stop index and the low-floor flag. TrackingMapFragment uses the camera bearing, and BusMarkerManager uses the icon selection. Inside the tracker, the candidate-matching code has a local variable called heading that shadows the field. Its fallback has to be this.heading, written explicitly.

Renaming getCurrentDirection to getLastStopIndex also removes a misleading name that sat next to the real currentDirection field. I'll leave that field alone. Whether anything needs a true direction accessor probably deserves a separate look.

A test should check two things. First, after construction and after update, each accessor returns the matching value from the Vehicle: speed, heading, schedule, delay and low floor. Second, hasSpeed and hasHeading follow their -1 and 0 sentinels. It should also cover the rule for a stopped vehicle: an update with speed 0 and no heading keeps the previous heading, while an update with a heading replaces it. Finally, getLastStopIndex should still return -1 before any segment has been matched.